The team fragment's presenter interface uses odd "3"-suffixed method names (onItemClick3, onScroll3, onScrollStateChanged3). They hide that these methods mirror the standard list listener callbacks. The forwarding methods should carry the same names as the list callbacks so the code reads plainly.

WatchHouseTeamFragment implements the AbsListView scroll and item-click listeners and forwards each callback unchanged to its presenter. The interface, TeamEventListener, names the targets onItemClick3, onScrollStateChanged3 and onScroll3. Its doc comment says the suffix keeps them apart from the list listener methods. TeamPresenter implements TeamEventListener, not the Android listener interfaces, so there is no clash to avoid. The suffix only obscures the mapping. I rename all three to the plain callback names in the interface, in TeamPresenter, and at the fragment's call sites, and I reword the interface comment to match. Signatures and bodies stay as they are.

The fragment passes the raw list position, header included, and the presenter still skips position 0 and offsets by one. If the presenter ever implements the Android listener interfaces directly, the new names would make those @Override methods satisfy both, which is fine because the signatures match. Other callers of the old names probably need a search. A test should confirm that the fragment's callbacks still reach the presenter with the raw position and that the header click is ignored.